Several methods assign a value to a local variable and then immediately return it, or create locals that are used only once. Static analysis flags this clutter. The code should return or pass values directly, with behavior left exactly as it is, so the warnings go away and the methods read more cleanly.

In getClientToken, clientAccessToken is set to null and later assigned the result of iamOAuth2Utils.getClientAccessToken(realm, clientId, clientSecret). It is then returned with nothing in between. The variable adds nothing. I will return the call's result directly. The realm, clientId and clientSecret locals stay, because each pulls a separate init parameter and naming them keeps the call readable. Exceptions from getClientAccessToken still propagate through the method's throws clause as before. A null result still comes back as null, so callers see no difference.

The same pattern shows up elsewhere, and it is worth fixing all at once. In the cookie token handler, the single-use t, r, v and u locals can be inlined into the tMap.put calls. In Encryption's encryptStringOld and decryptStringOld, the initialized-then-overwritten result strings can go. No tests should need to change. Existing tests of token retrieval and encryption round-trips should still pass unchanged.